On devices set to a locale that uses a comma as the decimal separator (German, French and similar), the work order creation screen breaks. Prices, line amounts, discounts, tax amounts, subtotal and total get written into the fields with commas, such as "12,50". Later calculations read those field values back with Double.parseDouble. That fails or gives wrong results, and badly formatted numbers may reach the server. Amounts on this screen should always be formatted with a period as the decimal separator, whatever the device locale, so calculations and saved values stay correct.

Everywhere the work order screen writes a computed amount into a field, it formats with String.format(Locale.getDefault(), "%.<scale>f", value). The scale comes from the label's scale_tag, except for the discount value, which uses a fixed "%.2f". This covers the discount value loaded from indexObject, the item unit price and service price after a lookup, the line amount from lineCalculation, the tax amounts in the four tax-code branches, the cumulative tax, the total, the discount amount, the subtotal, and the item amount recalculated from quantity and unit price. Under an en-US locale this prints "12.50". Under a locale such as de-DE it prints "12,50".

That matters because the same text is read back as a number. In the lines I'm touching, etItemRate's text is passed into lineCalculation, and that result goes into Double.parseDouble. The quantity and unit price strings are read from etItemUnitPrice and similar fields and parsed the same way. Double.parseDouble is not locale-aware, so "12,50" throws NumberFormatException. Any later subtotal, tax or total step that parses the field text inherits the broken value. The amounts are probably also sent to the backend as field text, and it likely expects a period.

The smallest consistent fix is to pin the formatting locale to Locale.US at every one of these String.format calls, so the string written matches what parseDouble accepts. I considered two other approaches the code hints at. One is to keep the default locale for display and parse with NumberFormat.getInstance(Locale.getDefault()) on the read side. That would mean changing every parse site in this file and possibly in AppCommonUtil, and keeping the two sides in sync. The other is to route everything through BigDecimal.toPlainString, since convertExpoToBigDecimal already exists. Neither is worth it here. The fields are edit texts that feed arithmetic, so a canonical machine format is the right representation. Locale.US is explicit and fixed. Locale.ROOT would also work, but Locale.US already reads as the intended convention. Also, "%.<scale>f" emits no grouping separator, so thousands separators are not a concern.

Edge cases need a look. When discountValue is empty it is left as-is, which stays the same. Scale values come from tags and are concatenated into the pattern. A null or non-numeric tag would already break the pattern, and I'm not changing that. Users on comma locales may still type a comma by hand in editable fields such as quantity or unit price. Formatting with Locale.US doesn't fix their own input, so the input types or keyboards may need a separate look. Locale.US also changes digit shaping: under a locale like Arabic, the default might have produced non-ASCII digits, which parseDouble rejects as well, so this fixes that too.

I should search the rest of the file, and probably the other ObjectCreate subclasses, for remaining String.format(Locale.getDefault(), "%.…f") calls that feed numeric fields, so that no path still writes commas. The shared helpers the calls depend on, lineCalculation and convertExpoToBigDecimal, stay as they are.

A test should set the default locale to Locale.GERMANY and also to an Arabic locale. It should run a price lookup followed by quantity entry, and confirm that the item amount, subtotal, tax, discount and total fields hold period-separated ASCII strings with the configured scale, for example "12.50" at scale 2. It should also confirm that recalculation doesn't throw. A companion case under Locale.US should show the output is unchanged.